The product detail screen's binding implementation no longer matches its binding base class. The variable setters and their backing fields now have different names. The included analysis, buy bar, description and FIL analysis bindings also name their product setter differently. As things stand, the implementation's overrides and its calls into the included bindings don't line up, so the screen's binding can't be built or used. I want the implementation to follow the current names and still behave exactly as before. That means the same variable ids, the same dirty bits, and the same visibility rules for each included section.

Right now ActivityProductDetailBindingImpl takes two variables through setVariable. Id 153 carries a LoadState and goes to setDetailViewModel, which stores mDetailViewModel and sets dirty bit 0x800. Id 47 carries a ProductDetailViewModel3 and goes to setProductViewModel, which stores mProductViewModel and sets 0x1000. In executeBindings both fields are read into locals. Then, under the 0x3000 branch, the product model is pushed into the included layouts. For analysis and buy2 that happens through setProductViewModel, for description and filAnalysis through setViewModel, and for info through setProductDetail.

The problem is that these setters are marked @Override, so their names have to match the abstract declarations in the base binding. The base now declares the LoadState setter as setViewModel and the ProductDetailViewModel3 setter as setPageState. It backs them with mViewModel and mPageState. The included bindings have also moved to one shared name, setData, for their product variable. The old names no longer resolve. The sibling bindings for the electric assets, forget-confirm, mobile login and buy bar screens are being brought in line with their own renamed variables in the same way, so this is one piece of a broader rename.

I'm going to keep this a pure rename. The id-to-setter mapping in setVariable stays as it is: 153 still casts to LoadState and 47 still casts to ProductDetailViewModel3. Only the method each branch calls changes. In executeBindings I'll keep the local names detailViewModel and productViewModel and just point them at this.mViewModel and this.mPageState. All the derived locals such as detailViewModelMessage and productViewModelCoinCategoryBoolean can stay unchanged, and the view-writing code below them doesn't need to be touched. I could rename every local to match the new setter names, but that would spread the edit across the whole method and make mistakes harder to see. The setter names are a little unclear, since setViewModel carries a LoadState and setPageState carries the product model. That is a mismatch I'd rather flag than hide by renaming locals inconsistently.

There are edge cases worth checking. Null is still accepted by both setters, and the null fallback described in the setViewModel comment is unaffected. The dirty bits must not move. 0x800 still feeds only the 0x2800 branch and 0x1000 still feeds the 0x3000 branch, which rebinds every included layout. The info include still uses setProductDetail; I'll confirm that its binding really kept that name, because if it didn't, the build will tell me. I also need to make sure the visibility pairing survives. Analysis and description use productViewModelCoinCategoryBoolean1, filAnalysis uses productViewModelCoinCategoryBoolean, and the two groups never show together.

Other code needs a look too. Any activity or fragment that calls setDetailViewModel or setProductViewModel on this binding will have to switch to the new names. The same applies to anything that reads the old fields directly. The included binding classes have to actually declare setData with a ProductDetailViewModel3 parameter. The buy bar's imports now point at app.mining.detail.ProductDetailViewModel3, which suggests that is where the type lives.

A test should check that setVariable with id 153 and a LoadState, and with id 47 and a ProductDetailViewModel3, both return true. Any other id should return false, and a wrong type should throw ClassCastException. After executing pending bindings, each included binding should have received the same product model. Analysis and description visibility should be the inverse of filAnalysis visibility for both coin and non-coin products.